NPCs from the server's map do not appear in game4's world the way they should. An NPC ought to be a ground object that keeps its id and kind, shows its name, and is drawn with its sprite model from the sheet the world sends. Today it cannot be found or looked up as an actor by id, and it shows no name.

Drop extends Visual, and Visual today is a standalone class with its own category, kind, posX, posY and typeId fields. It does not extend Actor, so a Drop has no actor id or actor type, and a lookup like findActor(2, 2) probably cannot match it. I am making Visual extend Actor and dropping the duplicate fields, so the inherited ones are used. Then in both the constructor and reinitialize, Drop sets id together with typeId and sets type together with category (2). That way the object is an ordinary actor of the ground kind rather than a second, parallel record. I am also renaming getImageName to getName so the NPC's name is read through a single accessor; its callers need updating. Actor's empty updateNpc stub goes, and categoryOf stops returning 0 and reads the quest kind from the main, side and daily lists.

The test should find the elder Drop by id 2 and kind 2 and check that its name is "Village elder". It should check that item 302's sheet is 24 wide. After a few frames it should check that the model gives an offsetY of 64.